Our fragments import the HTTP response callback from several unrelated packages (callback, net, network), all under the name ResponseCallback. Every request site in the app should use the single callback type from the shared base networking package, so it is consistent with what OkHttpManager expects and easier to maintain.

In this fragment, the version check passes an anonymous ResponseCallback<AppVersionBean> to OkHttpManager.getInstance().getAsyn, imported from the bare callback package. Other screens pull a ResponseCallback of the same name from net or network. Having one callback type in com.netease.a13.base.net, named ResultCallback, removes the ambiguity. I need to check that ResultCallback declares onFailure(String) and onResponse with the same signatures, because the anonymous class keeps its overrides unchanged. That also means the empty onFailure behaviour stays as it is.

The fix only swaps the import and the type at the getAsyn call. Adding a wrapper or an alias over the old types would keep the scatter alive, so I am not doing that. The same swap applies to every other fragment that uses any of the old ResponseCallback imports. Once they are all moved, nothing should still import the old packages, which I still need to confirm. A compile of the whole module is the main check. A test should confirm that the version request still delivers AppVersionBean to onResponse.